The exercises-and-results card does not build. It reaches theme colors through a `ColorKt` qualifier, which Kotlin code cannot use. The theme colors are also being renamed to lower-camel-case, so the old capitalised names will stop existing too. On top of that, the card's `showResults` and `isLocked` parameters only accept a non-null `State<Boolean>`, so state observed from LiveData, which can be null, cannot be passed in. The card should compile, use the renamed theme colors, and accept nullable boolean state, while looking and behaving exactly as it does now.

Today `ExercisesResultsCard` gets every theme color through `ColorKt`: `ColorKt.emojiGreen` and the other emoji colors, `ColorKt.textLight` and `ColorKt.green`. The theme file declares these as top-level `val`s in the `brain.reaction.puzzle.packMain.ui.theme` package. Kotlin gives top-level properties no `ColorKt` qualifier; that facade name only exists for Java callers. So the `ColorKt` import and every qualified use fail to resolve. At the same time the theme file's capitalised names (`Green`, `TextLight`, `EmojiRed` and the rest) become lower-camel-case (`green`, `textLight`, `emojiRed`). The card has to match those new names either way.

The obvious fix is to import each top-level color directly and use it by its plain name. The card uses seven colors: the five emoji colors, `green` and `textLight`. I import those seven one by one rather than using a wildcard import of the theme package. Explicit imports keep it clear where each name comes from, and they avoid clashes with anything else in that package. I also considered wrapping the colors in an object so the qualified style survives. But the theme file is already committed to plain top-level values, and `ExAndResActivity`, which this card imports, imports them the same way, so matching that is simpler. The `emojis` list stays in the same order with the same drawables and strings. The comments tie emoji ids to list positions, and `selectedEmoji` and `counts` index into this list, so the order must not move.

The second problem is the parameter types. `showResults` and `isLocked` are typed `State<Boolean>?`. The hosting screen probably gets these from LiveData through `observeAsState`, which gives a `State<Boolean?>`, and that cannot be passed as `State<Boolean>`. I could make the caller supply a default value, but that puts a conversion at every call site and hides the fact that the value may not be known yet. Widening the card's parameters to `State<Boolean?>?` is cleaner. `EmptyBlock` takes `isLocked` too, so its signature widens the same way, and the card can pass its parameter straight through.

The null case has to be handled wherever these values are read. `showResults?.value == true` already treats both a null `State` and a null value as false, so the results branch, and its tint taken from the selected emoji, stays the same. I still need to check how `EmptyBlock` and any other part of the card read `isLocked`. If something compares it directly or unwraps it, it must now handle a null value, probably by treating null like an unset state, which a null `State` already means. The other parameters (`counts`, `selectedTriple`, `selectedEmoji`, `exerciseResults`) already allow nullable contents, so they are left alone.

Other files depend on the rename as well. Any other code that still refers to `ColorKt` or to the old capitalised names will break once the theme file changes. Other screens that use these colors need the same treatment, and I should search the project for leftover `ColorKt.` references and the old names before calling this done.

For testing, the first check is that the module compiles. Beyond that, a Compose UI test or preview should render `ExercisesResultsCard` with every parameter null, then with `showResults` and `isLocked` holding null values, and show it draws without crashing. Another check should pin the emoji mapping: with results shown and `selectedEmoji` pointing at index 3, the tint used should be `emojiOrange`. With results hidden, the tint should stay `green`.